The SDK's task-handling code, including SdkUtils' callback helpers, is written against an opaque task type in d.b.d with cryptic methods such as s(), o() and p(). Maintainers cannot tell what these calls mean. The code should use the standard Bolts Task API so its intent reads plainly, with unchanged behaviour.

Right now deliverState and deliverCredentials both hand off to a private deliver helper that takes an h_2 task. It calls s() to decide whether the task failed. If so, it passes o() through VpnException.cast to onError. Otherwise it passes p() to onStateChanged. The names hide that these are isFaulted, getError and getResult. The same class is used throughout the SDK: VpnCredentialsSource, UnifiedVpnSdk and VpnNotifier all import it. So I'm moving them all to bolts.Task, plus TaskCompletionSource and Continuation where they are used, in one sweep. Converting only this file would leave signatures that don't match their callers.

In SdkUtils this is a straight swap of import, parameter type and method names. The faulted-versus-success branching, the raw-typed unchecked call and the null return stay as they are. Cancelled tasks still fall to the non-faulted branch, as before. The public method signatures now take Task, so every method reference that passes these helpers as continuations probably needs rechecking. A test should feed a faulted Task and check that onError receives the cast exception. It should also feed a completed Task and check that onStateChanged receives its result.